When the timer service fails to start, TimerManager retries forever with no limit or delay. A failure that keeps happening makes the app loop endlessly, and can overflow the stack. A failed start should be retried at most once, and every failure should still be logged and reported.

Right now startService wraps context.startService in a try block. On any exception it logs through Timber, reports through Crashes.trackError, and then calls itself again with the same context and data. Nothing bounds or spaces out those calls. If the failure is persistent, for example the system keeps refusing the start, the recursion never ends. The crash reporting fills with duplicates and the recursion can end in a stack overflow.

The smallest fix that still keeps the "just try again" intent is a single inline retry. I rebuild the intent the same way, from MawiOriginApp.appContext and TimerService, with the "screenFrames" extra, and start it once more. I wrap that in its own try so a second failure is logged and reported rather than thrown. I could add a retry counter parameter or a delay instead, but that changes the signature or needs scheduling, which is more than this needs. Callers still need a look, since a start can now fail quietly after two tries. A test should make startService throw every time and check it is called exactly twice and that two errors are tracked.